Several files import the analytics helpers under aliases. GalaxyEvents is brought in as PageTracker, GalaxyTracker as EventTracker, and in one place ApiUrls as UrlConfig. A reader or a code search for GalaxyEvents.trackEvent misses these call sites. It is also unclear which tracker a given call goes to. In the video player view and the other affected files, the calls should use the real class names. Tracked labels, arguments and behaviour must not change.

In the video player view, GalaxyEvents is imported as PageTracker. The open handler, onCloseClick, and the fullscreen-exit path each call PageTracker.trackEvent. Which label they send depends on whether purchased is greater than zero: "付费后（打开）" or "付费后（关闭）" when it is, and an empty label otherwise. The alias is only a name. It hides the real class, so searching for GalaxyEvents usages misses these calls. PageTracker and EventTracker also blur the line between galaxy2.GalaxyEvents and galaxy.GalaxyTracker.

I'll drop the alias and call GalaxyEvents directly. Every argument and every purchased check stays exactly as it is. I won't introduce a new facade or wrapper. That would be a behaviour-neutral refactor that adds indirection, which is the same problem again.

The same cleanup has to happen wherever these aliases appear. That includes the audio player view, the scheme audio and video view holders, ExpertCareFragment, and ExpInfoProfileFragment, which also uses ApiUrls under the UrlConfig alias. Other files probably use the aliases too, so I'll grep for "as PageTracker", "as EventTracker" and "as UrlConfig". Kotlin won't compile if an old alias name is left behind, so the build shows whether I missed a call site. No new logic needs a test. A check that the same event labels still fire on open and close, for both purchased and unpurchased states, is enough.